CustomTabLayout crashes during layout when it has no tabs, for example before tabs are added or after all of them are removed. An empty tab layout should lay out normally and keep its current strip padding, not crash trying to center tabs that are missing.

In onLayout, after calling super, the code takes the tab strip (child 0 of the layout, cast to ViewGroup) and reads its first child and its child at childCount - 1, so it can pad the strip and center the first and last tabs. The comment even says at least one tab must exist. With an empty strip, getChildAt(0) returns null and the index works out to -1. The width lookups that follow then probably throw a null pointer error, and that takes the whole screen down during a routine layout pass.

The simplest fix is to return early when the strip's childCount is zero, right after super.onLayout, so the normal layout still happens and the existing padding stays as it is. I'll also update the comment to say this. I'd rather guard the whole step up front than make firstTab and lastTab nullable and check each use. A test should lay out a CustomTabLayout with zero tabs and confirm it doesn't crash and the padding doesn't change, and then add one tab and check that the padding still gets computed.